Read events for big-data send complete, IR map save and clean, mute key press and release, start IR search, BLE key enable and disable, IR data check, key fetch, and key-data upload start, lost and success all force the registered write listener to be one concrete runnable class. Anyone who registers a different BleEventListener gets a ClassCastException on the read thread, and the notification is never delivered. These events should reach any listener through the listener interface, with identical arguments, while current WriteRunnable users see no change.

In ReadRunnable, each notification branch loads this.writeListener into a local BleEventListener, checks it for null, and then casts it to WriteRunnable before calling the callback. If it is null, the branch logs "ReadRunnable onWriteRunableListener is null". The field's declared type is BleEventListener, so the field already claims to accept any implementation. The casts make that false at run time: any other implementation passes the null check and then throws ClassCastException at the cast.

The fix is to call the callbacks through the interface and stop casting. That applies to onBigDataSendComplete, onSaveIrNormalMapSuccess, onKeyCodeStatus with (0, 11) for mute press and (0, 12) for release, onStartSearchIrSuccess, onCleanIrNormalMapSuccess, onDisableBleKeySuccess, onEnableBleKeySuccess, both onCheckIrData calls, onGetKeySuccess, onUpLoadKeyDataStart, onUpLoadKeyDataLost(irIndex, lostBitmask) and onUpLoadKeyDataSucess(keyData). Everything else in each branch stays as it is: the log lines, the null checks with their warnings, the argument values, and the break statements in the branches that have them. A call through the interface reaches the same override on a WriteRunnable, so existing behaviour does not change.

I considered two other routes and rejected both. Retyping the field as WriteRunnable would make the code honest, but it would close off other listeners entirely. Adding an instanceof guard before each cast would silently drop events for other listeners. Calling through the interface is the only route that delivers every event to every listener. Before removing each cast, I need to confirm that BleEventListener actually declares that method with matching parameters. In particular, onCheckIrData receives null for both arguments in one branch, so its parameter types must accept null. I expect the interface already declares all of these methods, because the field is typed to it, but I will check each signature.

The earlier branch, around the device-event listener, also casts writeListener to WriteRunnable, and that cast is there to reach cache state specific to that class. I am leaving that branch alone. Its comment currently says every branch casts the listener, which will no longer be true. I will rewrite it to say that only the branches that clear the cache cast it. Whether those branches should change as well is a separate question for later.

For edge cases, the null path is unchanged, so a missing listener still logs its warning and does not throw. In the key-upload flow, the lost branch and the success branch pass irIndex, lostBitmask and keyData exactly as before, and only the receiver expression changes. A listener that is not a WriteRunnable but implements the interface now gets every callback. If the interface provides default no-op implementations, such a listener may silently ignore some of them, and that is acceptable.

A test should register a plain BleEventListener stub that is not a WriteRunnable and feed ReadRunnable each of these event types. It should assert that the matching callback fires once, that mute press and release deliver (0, 11) and (0, 12), that both the no-data path and the data path of onCheckIrData receive their values unchanged, and that no exception is thrown. A second run with a real WriteRunnable should confirm its behaviour is the same as before. A run with a null listener should confirm the warning is still logged and nothing throws.